The live classroom test fetches the gift button straight from the view tree by its resource id. It should check the gift icon as a user sees it beside the chat, meaning the picture under the gift word. Otherwise a hidden or covered image could pass the test.

Right now the test takes `gift` from `live.findViewById(R.id.ke_iv_live_gift)` and waits until that view is VISIBLE. Whatever the test does with `gift` after that acts on an internal id, not on what is on screen. I want the test to find the gift the same way it finds the menu controls, by the text the user reads. So I keep the wait on the id, because that is the signal the classroom has finished loading. Once it passes, I resolve `gift` with `LiveJobs.control(live, live.getString(R.string.live_layout_gift))`. That helper returns the topmost ImageView in the word's row whose visible rect contains the word.

The catch is that `getGlobalVisibleRect` alone may also accept an ImageView that is not actually shown, so the helper could return an invisible picture stacked over the real one. In `control` I add an `isShown()` check and update its doc comment to say "shown picture". The test should confirm that the returned gift is the visible icon under the gift label. It should also probably check that the helper still finds the menu controls.